The brush settings fragment no longer builds. The canvas view it drives appears to have changed how it exposes the current brush hardness, size and offset: they seem to be available only through explicit getter functions, not as Kotlin properties. Every place that reads these values must work again. That covers reporting the applied setting to the callback after a slider change, reporting it after a colour pick, and saving the last values into the stored brush data when the fragment closes. Behaviour should stay the same: report what the canvas actually applied, with the size truncated to an Int.

When hardness, size or offset changes, BrushSettingView calls the matching change method on canvasView inside a run block. It then reads the brush values back from the canvas and passes them to didSelectBrushSetting. The colour-selection path does the same through a let block. When the fragment is dismissed, the last canvas values are copied into mBrushData before the fragment is removed. All of these reads use property syntax: brushHardness, brushSize and brushOffset. The canvas view class probably now declares plain functions named getBrushHardness(), getBrushSize() and getBrushOffset(). Kotlin does not treat a function declared in Kotlin as a property, so these reads no longer resolve.

The smallest fix is to call the getters directly at each read site. I could add properties to the canvas view instead, but that would widen an API that other callers probably use through the functions already. The same kind of access fix is being made in the neighbouring editing screen, for example FontState.state and the UpdateFirmWareListener interface, so matching the declared API is consistent. Inside the run blocks I keep the implicit receiver, and I use the explicit this when saving into mBrushData, as the code does now. The order stays the same: apply the change first, then read back. That way the callback still gets whatever the canvas clamped or adjusted, not the raw slider input, and getBrushSize() is still truncated with toInt(). The fallback branch after the elvis operator only creates a lambda that is never invoked, so it never reads mBrushData; it does not touch the canvas at all, so it stays as it is.

A test should attach a fake callback, move each slider and pick a colour. It should assert that the reported values match the canvas getters after the change, with the size truncated. It should also check that closing the fragment leaves mBrushData holding the canvas's last hardness, size and offset.